The card-enrollment screens keep their API calls in a custom ServerCall wrapper, and the wrapper is imported inconsistently. Some screens take it from a `network` package and the confirmation screen takes it from `networking`. This makes the enrollment flow fragile to build and harder to maintain. The enrollment screens should hold their CardEnrollmentApi calls using the standard Retrofit call type, consistently across every screen. Behaviour must not change: same requests, same progress dialog, same callback handling.

Today each enrollment screen gets a call object from `MCPAppManager.getServiceManager().getService(CardEnrollmentApi.class)` and stores it as `ServerCall<ServerResponse<...>>`. It then shows the progress dialog and enqueues a `RetrofitCallback` bound to `activity`. In this confirmation screen that pattern appears three times: in `confirmCardEnrollRequest`, `saveCardEnrollTermsAgreement` and `tncLocId`. The import comes from `networking.ServerCall`, while sibling screens such as CardEnrAddressInfo and CardEnrSuppCards use `network.ServerCall`. Two packages for the same wrapper is the underlying inconsistency. The API interface is probably being moved to return Retrofit's own call type, so these declarations have to follow.

I'm declaring the local variables as `retrofit2.Call` rather than unifying on one of the two ServerCall packages. The callbacks are already `RetrofitCallback`s, which suggests they are built for Retrofit's callback contract, so the wrapper adds nothing these screens use. The only operation performed on the call is `enqueue`. Switching the declared type leaves the request construction, `showProgressDialog()` and the callback bodies untouched. I still need to confirm that `RetrofitCallback` is assignable to what `Call.enqueue` expects. If it only implemented a ServerCall-specific callback interface, the code would fail to compile.

The same edit has to land in every enrollment screen that holds one of these calls, and CardEnrollmentApi's method return types must agree. Any remaining `ServerCall` import in the flow would break the build once the interface changes, so a project-wide search for both packages is worth doing. Verification is mainly compilation. Beyond that, a test should confirm that a success response still reaches the existing callback logic on the confirmation screen and that a failure still hides the progress dialog.